Coroutine launches in CompanyRecentJobsFragment, and in several other fragments and activities, go through a project-local `coroutines.CoroutineLauncher` helper. It takes positional placeholders, `null`, `0` and a trailing `3`, whose meaning is not clear at the call site. Every launch should call the standard kotlinx.coroutines builder directly with an explicit context and start mode. Launch behaviour and owning scopes must stay exactly as they are.

The fragment starts two coroutines on the view lifecycle owner's scope: `RecentJobsLoadLambda`, which gets the client brand id from `recentJobs`, and `RecentJobsObserveLambda`. Both go through `CoroutineLauncher.launch(scope, null, 0, block, 3)`. Those arguments look like a default-arguments call from Java, where the trailing `3` is probably a bitmask saying that the context and start parameters were left at their defaults. Nobody reading the call can tell that, and it ties us to the helper. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are what `launch` uses by default, so dispatching and start timing should probably stay the same. Java has no default parameters, so I'd rather pass them explicitly than route them through a synthetic overload. Both launches stay on `LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner)`, and the comment about both following the same owner still holds.

The same rewrite applies to the recruiter fragments, the three cover-letter activities and JobApplyActivity. JobApplyActivity launches on the view model scope in one place, and that scope must stay. Other callers may exist, so I need to search for the remaining `CoroutineLauncher` imports before I can consider removing the helper. I also need to check that the lambda classes match the `Function2` shape that `launch` expects. A test should confirm that both jobs start when the view is created and are cancelled when the view lifecycle is destroyed.